In the created-video preview screen, the handler for the back-to-home button keeps its intent in a local called `intent9`. The name is meaningless and hints at some numbered sequence that doesn't exist. It should have a descriptive name, with the button behaving exactly as it does now.

When the `R.id.ib_back_home` case runs, the handler builds an Intent for `ActivityVideoEditorHome`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `finish()`. The logic is fine, but the name `intent9` is unclear and says nothing about where the intent goes. I'll rename it to `homeIntent` so the case reads on its own. It's a pure rename: same flags, same target class, same `startActivity` then `finish()` order. The variable is declared in a case with no braces of its own, so its scope is the whole switch block, and a quick look at the rest of the switch for any clashing local should be enough.

I'm not pulling the navigation out into a helper or changing the flags. Either would change behaviour or widen a naming cleanup. A similar rename of `response1` to `response` in the filtered-video screen's Retrofit callback belongs to the same tidy-up. A test only needs to confirm that tapping the home button still opens `ActivityVideoEditorHome` with both flags set and closes the preview.